The infrared air-conditioner control screen stops receiving updates after the user leaves it and comes back. It unregisters from the event bus when paused, and the view may be kept rather than rebuilt, so nothing registers it again. The screen then quietly misses learned-key state updates. There is a second problem. The shared list of learned key ids is filled or cleared on the network-reply path while the send path walks it, and the two can overlap. That can crash with a concurrent-modification error or give the wrong "not learned" result. Both should behave reliably.

Right now initView registers the fragment with EventBus, and onPause and onDestroy both unregister it. If the fragment is paused and then resumed without initView running again, it stays unregistered. Once that happens, every later event meant for this screen is dropped. The fix is to register again in onResume. That can overlap with the registration in initView, and EventBus throws if the same subscriber registers twice, so I guard it with isRegistered. The guard means the registration in onResume never collides with an earlier one in initView, though the registration in initView itself stays unguarded. I am keeping the initView registration and updating the comment so it says registration happens in both places.

The second problem is Configs.keyState, a shared list of Integer ids. The reply handler adds to it, skipping ids that are already present, or clears it when the count is zero or less. The send path iterates over it to check whether irID has been learned, and the comment there notes that this can run on the debounce thread. An enhanced for-loop over an ArrayList that another thread changes at the same moment can throw ConcurrentModificationException. It can also see a list that is half-filled. I do not want to change the type of the field in Configs, because other code probably uses it and it is set to a fresh ArrayList in one branch. So I synchronize on the list object itself. The contains/add loop and the clear each run under that lock.

On the reading side, I hold the lock only long enough to copy the list into a local ArrayList, then loop over the copy. The loop calls showPrompt and posts to the handler, and I do not want any of that happening while the lock is held. I also read Configs.keyState into a local variable first. The field can be replaced with a new ArrayList, and I want the null check, the lock, and the copy to all refer to the same object. The replacement branch itself is not locked. That is acceptable, because readers then just work on the old instance or the new one. Other places in the project that use keyState probably need the same lock, and that still needs a look.

For tests: pause and resume the fragment without rebuilding its view, then post an event and confirm it is delivered. Resuming twice must not throw a double-registration error. Run the reply handler, adding and clearing, at the same time as repeated sends, and confirm there is no ConcurrentModificationException. A learned irID should still be found, and an unlearned one should still report MSG3.